The subtitle loader no longer builds. The subtitle format classes now live under com.evvador.boba.core.player.subtitle.format, and the file helper lives in com.evvador.boba.core.ultility.FileUtil. That helper has renamed methods: detectCharset for charset detection and getFileExtension for extension lookup. SubTitleAsyntask still imports the old packages and calls the old method names. It needs to compile against the current core code and keep working exactly as before: the same charset detection, the same choice of parser by extension, the same SRT retry for .sub files and the same cache file naming. Otherwise subtitles cannot load.

SubTitleAsyntask downloads a subtitle into a byte buffer. It makes a second stream from those bytes because charset detection consumes the stream it reads. It then picks a parser from the file extension through createFormatParser, which returns FormatSRT for "srt", the SUB parser for "sub", and so on. If a .sub file yields nothing, meaning a null result or an empty captions list, it closes the stream and parses a fresh copy of the bytes as SRT. It names its cache file "subtile." plus the extension. All of this goes through FileUtil.getCharset and FileUtil.getExtension, and the format classes are imported from com.evvador.boba.player.subtitle.format.

The cause of the break is a package reorganisation. Shared player and utility code has moved under com.evvador.boba.core, and widgets such as ColorPicker, OpacityBar and SVBar now sit in com.evvador.boba.core.widget. The FileUtil that this task can use is com.evvador.boba.core.ultility.FileUtil. Its charset method is named detectCharset and its extension method is getFileExtension. "ultility" is spelled that way in the package name, so the import has to match it exactly.

I could add forwarding methods under the old names, or keep the old package alive with aliases. That would leave two spellings of the same helpers and hide the move. Instead I'll repoint the imports at the core packages and rename the three getExtension call sites and the one getCharset call site. The control flow stays exactly as it is, including the fallback and the stream handling.

I still need to check a few things about the new helpers. Does getFileExtension return the extension without the dot, and in the same case, as getExtension did? The equalsIgnoreCase checks and the cache name "subtile." plus the extension depend on that. Does detectCharset return the same charset names, and does it handle a stream with no recognisable charset the way getCharset did, since parseFile receives whatever it returns? I also need to confirm that the moved format classes keep their public API: parseFile and the captions field on TimedTextObject. Other files in the same move switch to the core widget imports, and leanback goes from android.support.v17 to androidx. Those are separate from this file.

A test should parse a UTF-8 SRT and a non-UTF-8 SRT, and check that the captions come out with the right text. It should include a .sub file that the SUB parser rejects, to prove the SRT retry still runs. It should also cover a URL with an unknown extension, where createFormatParser returns null and the result should be unchanged. Finally, it should check that the cache file name still ends with the correct extension.